Payments, asset entries and transactions can be built with no date, but asking for their hash code then fails with a null pointer error. That breaks putting them in hash-based sets or maps, and comparing them in tests. Records that are equal and have no date should hash alike without throwing.

Today the hashCode of Payment, AssetEntry and Txn calls this.date.hashCode() with no check. The other optional fields in Txn, such as categorySlug and merchant, already pass through a null check and add 0 when absent. The constructors accept a null date, and the test file already builds entries with a null date through its entry helper. So any hashed use of such a record throws, even though equals presumably handles it. The fix is to give a null date the same treatment the optional fields get: it adds 0 at its place in the hash. I keep the order of the fold and the factor of 31 as they are. Dated records then hash exactly as before, and only the null case changes. I could wrap the date with Objects.hashCode, but the inline null check matches the style used for the nearby fields.

The new test hashes two equal dateless instances of each of the three types and checks that the hashes match. For AssetEntry it goes through the existing entry helper. For Txn it calls the full constructor with most optional arguments null. It probably makes sense to check the other record types for the same unguarded date.